Across the codebase, argument checks and null-safe equality are done with a scatter of local helpers: Checks, ColorUtils, CommonUtils and Equality. Each behaves slightly differently and duplicates what the Kotlin runtime already provides. They should all go through the standard Kotlin intrinsics, so behaviour is consistent and there is less custom code to maintain.

In SliderState.setIndexes, a negative firstVisibleItemIndex is reported through Checks.fail with the message "Index should be non-negative (...)". Other classes do the same kind of duplication for equality. KeyedHolder uses ColorUtils.areEqual, TraversablePrefetchElement and CombinedTransform use CommonUtils.areEqual, and CommitTextCommand uses Equality.same. These helpers do the same job, and one of them is named after colours, which is unclear. I am moving everything onto kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.throwIllegalArgument with the same message, so the guard condition stays as it is. CombinedTransform's apply and accepts also move to Function2 and Function1, which means the ModifierChain signatures probably need the same change.

The guard compares an int against 0.0f. The result is still correct for every index, so I am leaving it unchanged. I still need to confirm that Checks.fail actually threw IllegalArgumentException, and that nothing catches a different exception type. A test should check that a negative index throws IllegalArgumentException with the original message, and that index 0 is accepted. Once no callers remain, the old helpers can probably be deleted.